The network client class does not build. Its calls into SPUtils, OkHttp, HttpUrl, DeviceUtils, AppUtils, PhoneUtils, ScreenUtils, PermissionUtils, EncryptUtils, GsonUtils and JsonUtils use short, unclear method names that the libraries do not offer. Uploads and plain-text form parts are sent with media types no server knows. Every client opens its own disk cache on the bare app cache directory. The wallet prompt is attached to the wrong chapters for non-VIP users. I need the class to compile against the real library APIs and to send correct requests.

Right now almost every library call in this class goes through a one-letter or oddly suffixed method: `SPUtils.i().q(...)`, `.i(5, ...)` and `.C(5, ...)` on the OkHttp builder, `HttpUrl.u(...)`, `.k().s().H(...)`, `DeviceUtils.b()`, `EncryptUtils.W(...)` and so on. These names are unclear and they match nothing the libraries expose. The only way to fix it is to map each call to its real counterpart using context. `SPUtils.getInstance().getString` with and without a default is the obvious fit for the host lookups. On the client builder I can tell which timeout is which by order, and I'll map them to `connectTimeout` and `readTimeout`, then `retryOnConnectionFailure(true)`, `addInterceptor`, `build()` and `dispatcher().setMaxRequestsPerHost(3)`. The three 10-second CacheControl calls become `maxAge`, `maxStale` and `minFresh`. The host rewrite becomes `url().newBuilder().scheme/host/port(...)`, taking those values from `HttpUrl.get(anotherHost)`. The header and device helpers map onto `getAndroidID`, `getManufacturer`, `getSimOperatorByMnc`, `getIMEI`, `isGranted`, `getAppVersionCode/Name`, `getScreenHeight/Width` and `encryptHmacSHA256ToString`. The mapping should change no behaviour: same keys, same 5-second timeouts, same redirect rule.

The disk cache is a real problem on its own. `getOkHttpClient` builds a new `Cache` on each call, and each one points at `getCacheDir()` itself. Several constructor types call it, so several `Cache` objects end up owning one directory. OkHttp expects one owner per cache directory. Sharing the root with everything else the app writes there also risks the cache's cleanup removing files it didn't create, probably. I'll keep a single static `Cache` and create it lazily in an "http" subfolder. The clients still differ per instance, but they share the 4 MB store. I'll update the doc comment to match. The lazy init isn't synchronized. The constructors probably run on the main thread, but that needs a look. If they can race, two `Cache` objects could still appear.

The media type strings are plainly wrong. "multipart/form-gather" and "intro/plain" aren't registered types, so `feedback` and `submitWorks` send parts whose content type a server likely rejects or ignores. They become "multipart/form-data" and "text/plain", parsed with `MediaType.parse`.

Chapter decoding reads the body with a generic `BaseBean<String>` from a raw `BaseBean.class`, and that assignment is unchecked. I'll use `GsonUtils.fromJson` into a raw `BaseBean` and `JsonUtils.getString` for the "content" field. The existing comment still holds: the static file and the API fallback must return the same wrapped form.

The wallet condition worries me most. For non-VIP users, a `WalletInfo` is currently attached when `is_free == 0`. Read literally, that puts a purchase prompt on free chapters and leaves none on paid ones. The flag's meaning on the server side probably isn't literal, so I'll check how `chapterContent.info` is consumed before committing. I'm flipping it to `is_free != 0`, which makes a locked state follow a nonzero flag. A VIP user still never gets wallet info either way.

Tests should pin the following. All clients end up with the same `Cache` instance, located under the "http" child of the cache directory. A request whose URL contains `BASE_URL` is rewritten to the backup host's scheme, host and port once `anotherHost` is set, and left alone otherwise. The feedback and works uploads carry "multipart/form-data" and the string parts "text/plain". A non-VIP chapter with a nonzero `is_free` gets `info`, and one with zero does not. The header map keys must also stay identical, since the Sign value depends on the same device id.